The instant transmission key test is flaky. It depends on state left in the saved world and client from earlier runs: a leftover dash cooldown or ki cost, or a screen still open that swallows the key press. It should pass on every run, whatever came before.

Right now InstantTransmissionKeyTest marks the character as created, sets instant_transmission to level 1, connects the client, records the position, types the key and asserts the position changed. Two things can break that. The saved world can still hold a dash cooldown or a ki shortfall from a previous run. The client may also have a screen open, probably one left behind by another test, and then the key binding never fires. Either way the position stays the same and the assertion fails for reasons unrelated to the key.

Putting the player in creative mode with m_143403_(GameType.CREATIVE) before connecting should skip the cooldown and ki cost. ActionKeyTransformTest already does this. Once connected, I clear any screen by passing null to m_91152_ on the Minecraft instance. The same screen reset is needed in FlyKeyTest, ActionKeyTransformTest and StatsUpgradeButtonTest so they all start in game. The assertion itself stays as it is: the position must change after one key press.